The background-work tests only confirm that starting the app queues the news sync (unique work SYNC_DATA_WORK with GetNewsWorker). Nothing checks what that work does. I want tests that run the sync and check that it stores the server's news, notifies the marked item and queues the next sync. When offline, the sync should make no request and be retried. The tests should also cover push messages and their taps, dropped pushes, a forced-update download that resumes, and the receiver that redraws widgets. This matters because these jobs run unattended, so regressions go unnoticed.

Right now the one background test, startQueuesTheNewsSync, opens home and reads the SYNC_DATA_WORK infos through fully qualified WorkManager names. It asserts a single ENQUEUED entry tagged with GetNewsWorker and stops there, on the grounds that the host does not drive WorkManager's delayed run. So the worker's real effects are never checked: which news gets stored, which notifications appear, and whether the next sync gets queued. Other background jobs have no coverage at all, including the messaging service, the notification tap handler, the forced-update download and MyReceiver.

The missing piece is a way to run queued work. I don't want to call a worker's doWork directly. That would bypass the configuration's WorkerFactory and the WorkerWrapper that records state, and state is what I want to assert. Instead I will do what the schedulers do once delay and constraints are met. I call WorkManagerImpl.startWork with a StartStopToken built from the work's id and generation, then poll getWorkInfoById until the work reaches a terminal state or is re-enqueued with a higher run attempt count. The poll idles the main looper in small steps and has a deadline. If the info disappears, the work has been replaced by the next one it queued, so I return the last state I saw. A general waitFor helper covers effects that land asynchronously: it settles repeatedly until a condition holds or 20 seconds pass, then asserts.

For the sync itself, I read the stored ids from TABALE_NEWS before running, since the app ships with an item, and expect 101 and 102 to be added. The test pins down these points. The run ends SUCCEEDED. getNews.php is requested exactly once. The notification for 101, at id 101 + 1004, appears and the one for 102 does not, because it has isNotify=0. A new SYNC_DATA_WORK with a different id is ENQUEUED. For offline, I give the active network empty capabilities through ShadowNetworkCapabilities. I expect the work back in ENQUEUED with a run attempt count of 1, no request sent and the stored ids unchanged.

For pushes, I resolve the service that declares the MESSAGING_EVENT filter and start it with the intent, rather than naming the service class. That way the test also checks the manifest wiring. A NEW_TOKEN intent should store token_fcm and subscribe to topic_all. A data message should produce one notification whose content intent targets NotificationClickHandler. Launching the handler with that intent should open a VIEW intent that resolves to SettingActivity, finish the handler and clear the notification. A message without a uri should fall back to SplashActivity. Messages with no title, or with a condition that is not a JSON array, should show nothing.

For the forced update, I seed forceUpdate and a 4096-byte file on the server. I leave a 1000-byte .tmp filled with 0xFF next to the target path, since the server never sends that byte. After the sync runs, I wait for the ForceUpdateDlWorker tag, run that work too and check three things: the first 1000 bytes survive, the rest match the server's (i % 251) pattern, and the .tmp is gone. I drain the started activities, launch again and expect the splash to go home after first starting ACTION_INSTALL_PACKAGE for HM61_6.1.apk. The test resets the server in a finally block so other tests still see the seeded data.

For MyReceiver, I bind widget 7, which has no view yet, and set FontConfig.isFontEnabled to a stale value. I send the broadcast and wait until the widget has a view. Then I check that the flag was refreshed and that R.id.text shows WidgetState.cachedTitle, which must not be empty. I restore the flag in a finally block. The old test is replaced by the fuller sync test, and the imports switch to short names.